The reorder button on an order's details page does nothing. Tapping it should let the user repeat the order: a confirmation popup appears with the order number and company name, plus a note naming any items that can no longer be ordered. Once the user confirms, the items still on sale go into the cart with the same counts and chosen modifiers, that company becomes the current one, and the cart opens. If the cart already holds another company's items, they must be replaced, not mixed into the new order. Without this, repeating an order means re-adding every item by hand.

Today `onReorderButtonClick()` in `OrderDetailViewModel` is an empty `launch`, so nothing fills `reorderData` and the popup never gets anything to show. `createReorder` already does the rest. It sets the current company from `reorderData.companyId`, passes `orderItems` to `orderRepository.createReorder`, and emits `R.id.orderFragment_toCartFragment`. The missing piece is turning the loaded `OrderDetail` into a `ReorderData`. So I make the click handler take the detail and have the fragment pass the order it already shows.

For each order item with `isAvailableToOrder`, I fetch the item through `itemsInteractor.getItem(orderItem.id)`. I fetch it rather than look it up locally, because the company's menu need not be cached on the device. The chosen modifiers come from flattening `modifierGroups`, which may be null, so I use `orEmpty()`. Each line gets a fresh `UUID` as its cart id. The unavailable items' names are joined with ", " into the popup's `infoText`, and it stays null when every item is available. The popup's title is `detail.number`, the main text is the company name, and `isRedirectToCart` is true. Any failure, such as a network error on `getItem`, becomes `ViewState.Error`.

The other half is the cart's company. `createReorder` switches the company but leaves existing lines in place, so another company's items would be ordered along with these. Before switching, I compare `localStorageService.getCurrentCompanyId()` with the reorder's company and call `cartRepository.clearCart()` when they differ. When they match, the cart is kept. In the add-item path, `modifiers` is probably nullable while `addItemToCart` expects a list, so I pass `modifiers.orEmpty()`. One edge case needs a look: if every item is unavailable, the cart-line list is empty and the popup still shows the order number and company name along with the info text.

The tests should cover two cases. First, load an order's details, then reorder and confirm; the cart should hold exactly the order's items with their counts, the current company should be the order's company, and the destination should be the cart. Second, start with another company's item in the cart and that company set as current; after the reorder is confirmed, only the reordered items should remain.